The CMIS document model has a folder subclass whose name, CmisFolder2, says nothing about what it is. Each instance stands for a repository workspace. Device binding fans out per workspace, repository info is parsed into it, and it gets its own directory loader and icon handling. Anyone reading checks like "entry instanceof CmisFolder2" has to already know this. The type should carry a name that says it is a workspace, everywhere it is used, including comments, with no change in behaviour.

Today DeviceBindingHandler decides what to bind by walking the entries of a CmisStorage. isStandalone returns false as soon as it meets a CmisFolder2, and its doc says a storage without workspaces is bound as itself. The get, update and related dispatch paths then create one job per CmisFolder2 entry, casting each entry into DeviceBindingGetTask or DeviceBindingUpdate, and skip other entry types. The bind path calls onBindStart once per such entry. A standalone storage instead gets a single job with a null entry. The code and comments call these entries "workspaces" or "folders", but the type name only says "Folder2", which is why the comments have to keep explaining it.

The cause is only naming. The type's role is clear from its uses elsewhere. RepositoryInfoParser takes it as a parameter literally called workspace and reads storageName() from it. DefaultTaskFactory gives it the workspace loader. CmisFolder builds a fresh child map when the child under a workspace id is one. So I am renaming the class to CmisWorkspace and updating every import, instanceof, cast and comment that names it.

I could leave the old class and add a subclass or a deprecated alias instead. Java has no type alias, though, and a second class would split the instanceof checks. An object of one type would fail a check against the other, which would quietly change the fan-out here and the loader choice in DefaultTaskFactory. A straight rename keeps one type and leaves every check and cast meaning the same thing.

There are edge cases to check. SyncFragment tests "instanceof CmisFolder && !(instanceof CmisWorkspace)", which probably depends on the workspace type still extending CmisFolder, so the rename must not touch the hierarchy. MainMenuController uses a fully qualified name inside a cast, which a search on the import alone would miss. Unconditional casts in SyncStatusProvider, StorageInfoAdapter and UrlTemplate keep their existing assumption that these entries are workspaces. Those casts will throw ClassCastException exactly as before. I still need to check for anything that refers to the class by its string name, such as shrinker keep rules, reflection, or persisted serialized objects. Those would not fail to compile but could break at runtime. The sendUpdate comment saying a storage without folders gets no jobs also sits oddly next to isStandalone's description, and is worth a careful read while I am in there, without changing what it does.

Tests should pin down that the behaviour is unchanged. A storage with no workspace entries should be treated as standalone and get one job with a null entry. A storage with N workspace entries mixed with other entry types should get exactly N jobs, each carrying its workspace, and N onBindStart calls on the bind path. The directory loader factory should still pick the workspace loader only for workspace folders. A clean compile of all modules confirms that no code reference to the old name is left.